A VoteProgressBar that is created without option text and then filled through setData in code crashes when it draws, instead of showing its option rows. Screens that build a vote bar at runtime, or declare one in a layout with no option text and fill it later, cannot use the widget. The bar should draw its rows whatever way it was created and filled. A test should build one in code, set two options, then measure, lay out and draw it without failing, so this case stays covered.

Each vote row in VoteProgressBar is drawn as a rounded progress rectangle, and the field that holds that rectangle, mRectF, is declared with no value. The crash happens when a bar built without option text draws. So mRectF is probably only assigned on the setup path that reads option text from the declared attributes, and a bar filled later through setData reaches onDraw with mRectF still null. I should confirm this against the constructor and onDraw before settling on a fix.

The smallest fix that covers every path is to create the RectF where the field is declared, next to mPaint, which already gets its value there. Then no constructor branch or setter has to remember to set it. I could instead create it lazily in onDraw, or assign it again in setData, but both leave the same trap for the next entry point. Creating a new RectF in onDraw would also allocate on every frame. One shared rectangle is fine as long as onDraw fills in all four edges before each row is drawn, which it probably already does because the attribute path reuses it the same way. Any code that now checks mRectF for null becomes redundant, and I should look for such checks.

For the test I am adding a case to CommonJobsTest. It builds the bar from the application context, gives setData two OptionLine entries made by a small helper (each with option text and a nonzero vote count), and then measures it at an exact width of 720 with an unspecified height. It lays the bar out at its measured size and draws it into a bitmap of matching size. The test needs no assertions: what matters is that measure, layout and draw complete without an exception for a bar that got its data only in code.